On the World Cup guess screen, rows for closed or finished matches should ignore taps on their odds. When the list scrolls and a row that used to show an open match is reused for a closed one, tapping its odds still opens the bet dialog. After a successful bet, the next bet dialog also shows a stale coin balance. Both should be fixed so that bets only go to open matches against the current balance.

The adapter's bind code sets canBet to false after its status checks, for example when a score is shown. It attaches click listeners to oddsOne, oddsTwo and oddsThree only when canBet is true. When canBet is false it does nothing, so a recycled holder keeps the listeners from the open match it last showed, and those listeners still point at that match's odds. The simplest fix is an else branch that sets all three listeners to null. That keeps the current structure, and every bind leaves the views in a known state. I could instead set one listener that checks canBet when tapped, but that would mean reworking code that captures the match.

Separately, in the REQUEST_BUY handler, a response with code "0" shows the toast but never refreshes the balance. Calling loadCoinBalance() there reloads the balance, so the next dialog probably shows the new one. The failure branch stays as it is. A test should add several more closed matches to the list, scroll far enough to reuse the open rows, tap match01 in each visible child, and assert that no fragment with DIALOG_TAG appears.